The same helpers go by different names in different screens. The image cache is called through two different method names. The animation loader has two names as well. The text-drawing calls on the font manager say nothing about wrapping or shadow. The frame-provider callbacks that screens implement have names that don't match the loader methods they serve. Some screens implement one callback interface and others implement a different one.

I'd like one consistent, descriptive set of names across the result, shop, options and city-map screens. Resources would be loaded, drawn and configured exactly as they are now. The goal is that reading or adding a screen no longer means guessing which alias a file happens to use.

RaceResultScreen gets its images with ImageCache.get. OptionsScreen and CityMapScene call the same cache through ImageCache.getImage. The softkey and arrow animations come from ResourceLoader.loadResource here, but from ResourceLoader.loadMesh in the other screens. Text goes through MainCanvas.fontManager.drawText in two forms. One form takes a trailing anchor (20 or 24) and is used for the on-screen labels like "完赛成绩:" and "总计:". The other has no anchor and is used to bake "返回", "继续", "重赛" and "确定" into the 55x16 softkey images. Sharing one name hides that these are different operations, so I'm giving them distinct, descriptive names. The baked-softkey form gets a name that marks it as the shadowed variant. That reading of what the anchorless overload does is probably right, but I should confirm it against the font manager before settling the name.

The callbacks RaceResultScreen overrides, loadFrames and loadAnimFrames, are what the animation loader calls back into when `this` is passed as the provider. Their names don't line up with the loader helpers they forward to, ResourceLoader.loadImages and ResourceLoader.loadImageGrid. I'm renaming the callbacks to match the loader vocabulary. loadImageGrid also becomes a name that says it cuts a rectangular region, because it takes x, y, width and height.

Because these callbacks are interface methods, this can't be done file by file. The Screen interface and every implementer have to change together, or the build breaks. CityMapScene currently implements ImageProvider rather than Screen. It should move onto the same interface so there is one provider contract, not two. I need to check whether ImageProvider has other implementers or callers before deciding if it goes away.

The comment above the softkey setup names the old override methods and has to be updated, or it will point at methods that no longer exist. A few smaller renames ride along. DrawUtil.drawTiled gets a name that says it fills the rectangle with the image, matching how it's used: covering the full screen with alphaBlockImage behind the car-unlock banner. Config2.levelUnlocked becomes a name tied to what it actually gates, the special slot that sets MainCanvas.levelSlots[0] to 6 when the player quits the result screen. Every reader of that flag elsewhere needs the same rename.

None of this should change behaviour. All the arguments stay the same: the coordinates, the 65x15 and 40x15 boxes, the colours 0xFFFFFF, 0xFC6604 and 0x04FDFC, and the anchors. The newRecord-before-loadResources ordering the constructors rely on is untouched. The risk is a call site I miss in the files I'm not editing by hand. A leftover ImageCache.get or loadMesh would fail to compile, which is good. An overload mix-up in the drawText split would compile but draw the wrong way, so I'll check each call's argument count: anchor means the plain wrapped form, no anchor means the shadowed form.

For verification, a full build catches every stale name. After that I want to confirm three things on a win, a loss and a car-unlock run. The softkey images still render their labels in the same place. The score labels and totals still line up with the number strips. The alpha overlay still covers the screen during the car slide-in. A small test that levelSlots[0] becomes 6 exactly when the renamed flag is set, and stays put otherwise, pins down the one logic line that was touched.